The recommendation-channel test opens the "推荐" tab with its own loop that climbs from the label up to a clickable parent and clicks it. Other app tests do the same kind of tab tapping. That tab-opening step should go through the shared test driver, so that every test opens tabs the same way and this logic is kept in one place.

Today `recommendationTabListsPickedArticles` waits for the view with text "推荐" under the main activity's decor view. It then walks up through `getParent()` until it reaches a view whose `isClickable()` is true, and calls `performClick()` on that view. That is the only use of `android.view.View` in this file. Other tests need the same "find a label and tap the clickable ancestor" step: the live tests tap "首页", "秀场" and "本地". So the step belongs in `AppDriver` as `tapTab(root, label)`, next to the new `tapRow` and `started` helpers, and not as copies in each test.

I call `AppDriver.tapTab(main.getWindow().getDecorView(), "推荐")` and drop the `View` import. I assume `tapTab` still waits for the label to appear before it climbs, as the current code does. I should check that in `AppDriver`. The rest of the test stays the same. It still has to show that the `RecommFragment` appears and lists the picked articles.